Several local variable names in SpChannelUtil mislead the reader. `jSONObject` has odd casing. `filerWriter` looks like a typo. `desUtil` holds an `AesUtil`, so the name suggests the wrong cipher to anyone reviewing the file-storage code.

This is part of a wider naming cleanup across the utility and parsing classes. The names should match the types they hold. Behaviour must not change at all: the same JSON handling, the same file writing, and the same encrypt/decrypt calls.

Today SpChannelUtil parses a JSON string into a map by iterating `keys()` on a local called `jSONObject`. `toJsonString` serialises a map through another `jSONObject`. The writer opens a `FileWriter` named `filerWriter` in try-with-resources and encrypts with an `AesUtil` held in `desUtil`. The reader decrypts through a second local also named `desUtil`, calling `getDesString`.

None of this is broken at runtime. The trouble is readability. `desUtil` implies DES when the class is AES, and the misspellings invite doubt during review. I'll rename the locals to `jsonObject`, `fileWriter` and `aesUtil`.

I'll leave `getDesString` and `getEncString` alone. They are methods on `AesUtil` with other callers elsewhere. Renaming them is a wider API change that belongs in that class, not here.

Each renamed variable is method-local, so the edit stays inside each method body. I have to catch every use so nothing still refers to the old names. In the map-parsing method that means the iterator and the `getString` call. In the writer it means the write call on the writer and the `getEncString` call on the `AesUtil`.

The other classes in this cleanup get similar renames. UserFileUtil's `saveUser2` also becomes `saveUserInPlace`, so its callers need checking elsewhere. That is outside this file.

Tests should confirm that behaviour is unchanged. A map written and then read back should round-trip through the AES encrypt/decrypt path with the same keys and values. Empty or null JSON input should still fall through to the existing early-return and exception handling.